On the question pages of a book, recording and playback fail quietly and sometimes lie. The app reports "录制成功" before the upload has finished, so it says this even when the upload is refused. An upload error gives no message, and a local recording failure is shown as a success-style prompt. If recording throws, the record button stays stuck in its recording state. If the question audio fails, the speaking animation keeps running. The recording folder is not always created when its parent is missing. Feedback should match what actually happened.

In this fragment, the success prompt is shown right after the upload call is started, not when it returns. The upload's onError, and the onError of the other request in the branch above it, both do nothing. The local-failure branch calls showSuccess with a failure message. The catch around starting the recorder only prints the stack trace, so mSpeakRecorder keeps its recording background and its tag. The onError of the question audio load leaves mHearder and mPlayVoice in their playing state. I'll move showSuccess into the upload's onSuccess, next to the line that stores the URL in FirstBookActivity.mData. I'll use showWarn("录制失败") for the upload error, the other request error and the local failure. In the catch I'll reset the button to play_recorder with tag "no". In onError I'll restore bobi_res_one and play_voice.

The recording folder is made with mkdir, which gives up when any parent is missing. Changing it to mkdirs fixes that. The recorder test should then stop creating the parent itself and instead assert that the folder is a directory.

There is also a lifecycle problem. onStart builds a new MediaPlayer every time it runs, and onDestroy only resets the last one. Players from earlier onStart calls are leaked and never released. I'll create the player only when mp3player is null and release it in onDestroy. Once released, a player cannot be used again. That is acceptable because the fragment is going away, but onStart should probably check the field against null rather than assume it is empty.

Tests should pin down four things: the success prompt appears only after the upload succeeds, a refused upload gives the warning, the record button returns to its idle state after a failed start, and the recording folder exists before anything is written to it.